The Robolectric test helper that drives the app like a user, Phone, is flaky and incomplete. Its settle step stops on a fixed round count while network requests are still running on the io scheduler. Activities from one test linger and react to the next test's events. Destroyed windows are still searched, and views below the fold are never found. The app's permission prompts are never granted. A gallery pick has nothing to answer it. List rows cannot be swiped. Tests for positions, search and chat need all of this to run reliably and in isolation.

Right now `settle()` idles the main looper in 50 ms steps for up to 200 rounds. After round 8 it stops at the first round where `follow()` reports no change, and it sleeps 15 ms between rounds. That break is a guess. A request on RxJava's io scheduler can still be in flight when the screen looks still, so a login answer or list load arrives after the test has already asserted. I want settle to know about background work. The cleanest hook is `RxJavaPlugins.setIoSchedulerHandler`. It wraps the io scheduler in a worker that bumps a static counter on schedule and drops it when the task finishes or is disposed. An `AtomicBoolean` per task guards against decrementing twice when a task both runs and gets disposed. Settle then needs four consecutive rounds with no change and nothing busy, up to 400 rounds. It sleeps less when idle and more when work is pending. Timers such as a search debounce are not io work. The position tests therefore still need their own wait-for-condition loop on top.

Cross-test leakage comes from activities never being destroyed. Robolectric resets much, but a static list of every controller a Phone builds lets a static `closeAll()` destroy the ones still alive after each test. Probably the shared test base calls it in teardown, and that needs a look. For the same reason, `windows()` should skip views whose owning Activity is destroyed. I unwrap the view's context through `ContextWrapper` to find the activity.

`find` currently walks every window from top to bottom and takes the first match. That lets a tap go through a dialog to the screen behind it. A user can only touch the top window, so I restrict the search to it. A view that exists but sits below the fold is found in a second pass that only requires `isShown()`. Then `requestRectangleOnScreen` scrolls it into view the way a finger would, and I idle once and accept it only if it is now on screen. The recursive helper gains an off-screen flag.

Screens that need permissions should behave as if the user allowed them. At launch I read the package's requested permissions and grant them all through the shadow application. A missing package is a setup error, so it becomes an `IllegalStateException`.

When the app fires `ACTION_GET_CONTENT` or `ACTION_PICK` and nothing in the app handles it, the helper today prints that nothing handles the intent and returns false. Instead it should play the gallery. It writes a small solid-colour PNG to the cache dir and delivers it to the top activity via `callOnActivityResult` with `RESULT_OK`. Other unhandled intents keep the old message. Swipe-to-delete rows also need a gesture. I climb from the found view to the child of its `RecyclerView` or `AdapterView` and dispatch a down, ten moves and an up from right to left, then settle.

Tests should pin down several things. A login whose answer comes late still reaches `MainActivity`. A second test does not see the previous test's screens. Tapping text behind an open dialog fails. A picker row below the fold can be tapped. An image pick returns a usable file. A swipe on a row triggers its action.